The cloud recording service has fallen out of step with the shared pieces it relies on. The toast and permission helpers, the context module's activity stream and the meeting member model are now reached in a different way. As a result the service no longer builds against them. I want it brought back in line so the module compiles again, with recording behaving exactly as it does today. That means the same toasts, the same permission gating on "recordOperationEnable", the same early return codes and the same recording alert. Other services are being brought into line alongside it.

The service reaches its helpers in an older style. It shows toasts through ToastManager.instance.show and checks permissions through PermissionUtil.instance.hasPermission. It reads the current activity from contextModule.activityChanges as a property. It reads the self member's permissions with Kotlin property syntax, meetingInfo.members.firstOrNull { it.isSelf }?.permissions. The other services that depend on the same shared code are being moved to new access forms too: SignServiceImpl calls contextModule.activityChanges() as a function, and VoteService and WhiteboardMarkService use explicit setters. So this file probably no longer resolves against those shared types.

The fix is mechanical but touches every call site. ToastManager.instance.show becomes ToastManager.show, and PermissionUtil.instance.hasPermission becomes PermissionUtil.hasPermission. activityChanges is called as a function before blockingFirst(). The self member's permissions are read through getPermissions(). I could add an `instance` shim or a property-style extension so this file stays as it is. But SignServiceImpl is already moving to the function-call form for activityChanges(), and I would rather every service use one call style than keep old aliases alive.

Behaviour must not change. The recordPermissions getter still falls back to an empty list when no member is flagged isSelf, so the permission check sees no permissions at all. blockingFirst() still blocks the task until the first activity arrives. A null from get() still means no new TwoButtonDialog is built. In the stop path, no network still returns -1 with the network_fail toast before any engine call. A missing "recordOperationEnable" still returns -3 with toast_host_forbid. A non-zero response code still shows request_fail, and the code still reaches the callback unchanged. In startCloudRecord, the permission failure still shows only_host_can_record. The 403111006 branch keeps that same toast. The else branch still prefers response.msg and falls back to a string resource when the message is empty.

Outside this file, I still need to confirm a few things: that ToastManager.ToastPosition.CENTER still resolves, that getPermissions() returns a list type hasPermission accepts, and that nothing else in this module still uses the `.instance` forms. The neighbouring services are being updated at the same time.

Tests should check the guard paths. Without network, stopping returns -1, shows the network toast and never calls the engine. Without the permission, stopping returns -3 with the host-forbid toast, and starting shows only_host_can_record. A non-zero stop response shows the failure toast and passes its code through. When no member is self, the permission check fails. An activity emission that yields null creates no dialog.